In the Home activity tests, four tests each open with the same four-line setup. It grants device admin, marks usage access for the app's own package, stores the double-tap flag as on, and starts the activity. The copies make the tests harder to read, and a change to how "both permissions held, double tap on" is set up would have to be made in four places. I want that shared starting state written once and named for what it represents. Each test should keep exactly the same behaviour and assertions.

Four tests in HomeTest all build the same starting state by hand: adminSwitchOffRemovesAdminAndStopsDoubleTap, doubleTapOffStoresTheFlagAndStopsTheService, resumeTurnsDoubleTapOffWhenAPermissionWasRevokedElsewhere and uninstallRemovesAdminAndTurnsEverythingOff. Each calls grantAdmin(), then used(app().getPackageName()), then SharedPrefsClass.setTapServiceStatus(app(), true), then start() to get the Home. Only the steps after that differ. The repetition hides what each test is really checking, and the "everything enabled" precondition can drift if one copy gets edited and the others don't.

I'll add a private helper next to start() that runs those four calls in the same order and returns the Home. A short doc comment will say it means both permissions held with double tap stored as on. A JUnit @Before won't work, because other tests in the class need different starting states. A parameterised helper taking flags would be more than these four callers need. The order matters: start() must still come last, so the activity reads the granted admin, the usage access and the stored flag when it is created. The helper should return the result of start() so the shared controller field is still set. The resume test relies on that when it calls controller.pause(), and the helper leaves it alone.

No production code changes, and no assertion changes. A few things need to hold after the refactor. The admin-off test still sees the tap switch checked right after start. The resume test can still pause through the controller and remove the admin through the DevicePolicyManager. All four tests should pass exactly as before.